Provider service errors across the security code are thrown with bare numeric codes such as 32, 29 or 5. A reader cannot tell what each failure means without looking up the number, and a mistyped code would pass unnoticed. Each throw should state its error meaning by name.

In the SOAP binding's import handling, `ProviderServiceException(32)` is thrown twice. The first throw is when the message has no attachments, and the second is when no input stream is found among the attachments. Both cases mean a bad or missing import file, but the literal doesn't say so. The same pattern repeats elsewhere, for example in the SSO directory binding, `ConfigurationManager` and `ProviderServicesManagerImpl`. I'm replacing each literal with the named constant on `ProviderServiceException` that carries the same meaning. Here that is `BAD_OR_MISSING_IMPORT_FILE` for both throws.

The constant must keep the value 32. That way the code a caller receives, and probably any message text looked up from it, stays the same. That makes this a readability change only, with no change in behaviour. Where the constants get defined still needs a look, in case some are new. A test could trigger an import with no attachments and assert the exception's code equals `BAD_OR_MISSING_IMPORT_FILE`. It should also confirm that this equals the old value.